A trace config written with the standard Perfetto field numbers does not come back whole through the standalone TraceConfig adapter. The trace filter sits on field 33 on the wire, but the adapter reads and writes it under a different number, so a real filter lands in unknown fields and our own output carries it under the wrong field. The adapter should agree with the schema, build the same TraceConfig that TraceConfig.ADAPTER builds from the same bytes, and redact the same way the message's own adapter does. Configs must round-trip to equal objects and identical bytes.

Today TraceConfigAdapter handles trace_filter under tag 32 in every place that touches it: the decode branch, the forward encode, the reverse encode and encodedSize. The hex fixture in the new test encodes trace_filter as field 33, which matches the proto. So a filter written by anything else goes down the else branch into readUnknownField and never becomes a TraceFilter, and a config we encode puts the filter under 32, where another reader will not find it. The fix is to move all four places to 33 together. Moving only one of them would quietly break our own round trip.

The constructor call at the end of decode also needs work. It passes buffers, dataSources, producers and activateTriggers straight through. The TraceConfig constructor probably takes ArrayList values, and two of its parameters are named data_sources and activate_triggers; the test builds a config the same way with arrayListOf. I'll wrap each of the four accumulators in ArrayList(...) and use the constructor's parameter names. The copy also keeps the finished message from sharing a list with the decode loop. I'm not renaming the TraceConfig properties. Reads like config.dataSources and config.activateTriggers stay as they are, so the change stays inside the adapter.

For redaction, this adapter has no redact of its own. I could write one by hand that walks every nested message and clears unknown fields. But TraceConfig.ADAPTER already does exactly that, and a second copy would drift the next time a field is added. Delegating to TraceConfig.ADAPTER.redact keeps the two adapters in step. The whole point of this adapter is to be interchangeable with the message's own.

Unknown data has to survive. An unrecognised lockdown_mode number is caught as EnumConstantNotFoundException and re-added as a VARINT under its original tag, and the unknown-field bytes are written after every known field in the forward encoder and first in the reverse one. Older payloads that really carry something on tag 32 now fall into unknown fields and are written back unchanged, which I think is correct for a number the schema doesn't map. The encode order stays mirrored between the forward and reverse writers, so both produce the same bytes.

The nested adapters need the same kind of correction. DataSource used tags 2, 3 and 4 for config, producer_name_filter and producer_name_regex_filter, while the proto uses 1, 2 and 3, and the fixture's data_sources record relies on that. The BufferConfig adapter refers to FillPolicy.adapter where ADAPTER is meant. Without both fixes the top-level field numbers would be right but nested records would still decode wrong. Other adapters probably need the same check.

The tests should pin down three things. First, a populated config encodes, decodes to an equal object with the same toString, and re-encodes to the same bytes, and TraceConfigAdapter decodes those bytes to the same value. Second, a hand-written byte string using the proto's field numbers, including 33 for the filter bytecode and 1 for the DataSource config, decodes to the expected values through both adapters. Third, an unmapped tag and an out-of-range enum number survive a round trip, and redact drops them.